A BOBJ 3.1 data services task with no configuration, for example one left behind after its configuration was deleted, cannot have its processor built. That failure should fail only that task's instance, with a "Cannot run task <name>" error that keeps the cause. It should not disturb the run of other tasks in the same plan.

In JobInstanceRegistry, a task whose implementation is present goes through findJobClass and newJob, or through getAdapter(IProcessor.class). Nothing guards either call. When Bobj31DsProcessor's constructor throws because there is no configuration, the exception probably escapes the registry and hurts more than the one instance. I plan to wrap that path in a try and catch AgileException and RuntimeException. The result is a MissingRuntimeJob carrying "Cannot run task " plus the name, with the original exception as its cause. MissingRuntimeJob will then hold an AgileException rather than a String, so performWork rethrows it and the cause and stack reach the error log.

The test builds a TaskBobj31Ds with only a job name and no configuration, next to a properly configured "load" task. It checks that the orphan ends in FAILURE and that its error log mentions both "Cannot run task orphan" and "Bobj31DsProcessor.<init>", which proves the cause is kept. It also checks that "load" still ends in SUCCESS.